The generated data binding classes in the app's databinding package, including the timeline row binding, call the library through short, unclear names: a component type `f_2`, an includes holder `e_2`, and methods such as `n`, `l`, `q`, `i`, `x`, `o`, `e`, `f`, plus a raw field `j` written to link included layouts. None of these match the androidx data binding API the rest of the code is meant to use, which makes the classes hard to read and keeps them from lining up with the real library. The bindings should use the library's public names and signatures, with unchanged behaviour.

The timeline binding hosts three included card layouts: activity common card, hra and challenge. It also maps four views by id into a nine-slot array. Today it builds its includes with `e_2(9)` and `a(...)` and collects views through `ViewDataBinding.n`. It links each non-null include back to itself by assigning `this` to the include's `j` field. Its overrides `l`, `i`, `x`, `o` and `e` reset dirty flags, report pending work, accept variables, react to field changes and run bindings. `l`, `i` and `e` also call a short-named method on each include. The logic is simple, but nothing in it reads as androidx data binding.

These members are the library's own entry points under names I can't map to anything readable. I'll translate each one from what it does. `f_2` is `DataBindingComponent` and `e_2` is `IncludedLayouts`. `n` is `mapBindings`, `l` is `invalidateAll`, `q` is `requestRebind`, `i` is `hasPendingBindings`, and `x` is `setVariable`. `o` is `onFieldChange`, `e` is `executeBindings`, and `f` on an include is `executePendingBindings`. The include-slot layout and the connector comments in the class already describe this contract, so the meaning is clear even where the names are not.

I won't just rename symbols in place, because two signatures differ. `setIncludes` takes the layout-name array right after the parent index, then slot indexes, then layout ids. The current `a(...)` call passes the names last, so the arrays have to be reordered, not only renamed. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `o` took `(localFieldId, fieldId, Object)`. The body switches on `localFieldId` and checks `fieldId` by name, so it still works once the parameters move. Swapping the two ints by mistake would still compile and quietly break the check that `fieldId` is 0. For the include link I'll call `setContainedBinding` instead of writing the field, since that is the library's supported way to make an include report to its parent. `onFieldChange` and `executeBindings` become protected to match the base class. `setVariable` gets a `@Nullable` on its object argument, which needs the annotation import.

Behaviour should stay exactly as it is. The constructor still null-checks each include before linking it and still clears the root tag. It then calls `invalidateAll`. The reset still sets only the 0x8 bit outside the three include bits, then resets content, header and footer and requests a rebind. Pending-work checks still look at this binding's own flags first, then content, header and footer. `executeBindings` still zeroes the flags and runs the includes in content, header, footer order. The reset and pending paths still dereference all three includes without null checks. I'm not changing that here, but it deserves its own look. The `root.setTag(t1.a_2.dataBinding, this)` key is also left alone.

The same translation applies to the sibling bindings: the tabs screen with its top-bar include, the pharmacy binding with its help include, and the packages nav binding. Each needs the same import swap, the same `setIncludes` reordering, and the same override renames. Other classes in the package probably use these names too. I'll search for every remaining `f_2`, `e_2`, `.j = this` and single-letter override and convert them together, because partial conversion won't compile against the real base class.

A test should inflate the timeline row and check three things. The three includes land in slots 2, 3 and 4 with the right layouts, in the order activity common card, hra, challenge. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. A change raised in an include reaches the parent and marks it dirty. Similar inflation checks on the tabs, pharmacy and packages bindings would catch a misordered `setIncludes` call.